Across the app's activities and fragments, view lookups still carry explicit casts such as casting the result of findViewById to ImprovedSwipeLayout or RecyclerView. Since findViewById is generic, these casts are redundant noise that the IDE flags. The casts should be cleaned up consistently across the codebase, UpkeepRecordActivity included.

In UpkeepRecordActivity the setup code assigns swipeLayout by casting findViewById(R.id.swipeLayout) to ImprovedSwipeLayout, and recyclerView by casting findViewById(R.id.recyclerview) to RecyclerView. With the compile SDK's generic findViewById signature, the return type is inferred from the field being assigned, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway. emptyView is already assigned without a cast and stays as is.

I am applying the same cleanup to the sibling screens too: MessageFragment, MaintenanceRecordsActivity, DispatchOrderActivity, and others, including rootView.findViewById in fragments and the SearchEditText and ImageView lookups. That keeps the style uniform, and I am not doing it piecemeal. The listener, color scheme, layout manager, and adapter wiring stay untouched. No new test is needed, since behaviour is identical. A build that compiles, plus a quick launch of this screen, is enough to confirm the inference resolves to the field types.